Every job test that replays a recorded run reads its JSON file with its own copy of the same code: it builds a path under src/test/resources/runs, reads the bytes, decodes them as UTF-8 and parses them. The copies are already drifting in form. Run files should load one shared way, so a change to location or parsing happens once.

In WeChatNoticeJobTest, run() builds a path to "src/test/resources/runs/J47-wechat-notices.json", reads all the bytes, decodes them as UTF-8 and parses the result with JSON.parseObject. It then appends a bos_user entry with an id that depends on the run count and passes the run to Launcher.run. AttachmentRepairJobTest, BidPurchaseAmountJobTest, BidDetailQueryJobTest, BidEfficiencyJobTest, EvaluationReportWebOfficeJobTest and ReportOperationLogJobTest repeat the same read. Some of them take a name argument and some hard-code the file, so the path prefix and the charset are copied in each one. I will add a small JobRun class in kd.scm.bid.formplugin with a static read(name) that returns the parsed JSONObject and still throws checked exceptions. Each test then calls that and drops its nio imports. I keep every file-specific name at the call site and change nothing else.

The edge case here is mutation. This test adds a bos_user row to the object it gets back, so read must parse a new object on every call and must not cache. A cache would let the seeded users pile up across runs. Several files still use StandardCharsets or JSON for other work. I remove only the imports that become unused, and I check each file's remaining imports before removing anything. The existing assertions are the tests that matter here, since they already depend on the run data loading correctly.